When a new user goes through the first-run guide and saves their first blood pressure reading, the main screen is started before the record detail screen. Leaving the detail screen then drops them onto a main screen that is already sitting under it. The guide should instead go straight from saving to the detail screen. Only when the user leaves the detail screen should they arrive at the main screen, in its guide state. The add screen should also stop depending directly on the main activity class.

Today the save handler in BPAddRecordActivity calls navigate(MainActivity.class) when showGuide is set. It then opens BPDetailActivity with the record and finishes, so the main screen is launched underneath the detail screen. BPDetailActivity knows nothing about the guide, and its back button just calls finish(). I want to stop launching the main screen on save. Instead I will pass showGuide to the detail screen as a "show_guide" extra, and the detail screen will decide where leaving goes. That means BPDetailActivity reads the extra in initView. It also gets its own leave(), which handles both the back button and onBackPressed. The blood sugar add and detail screens get the same treatment.

For the hand-off to the main screen, the add screen's leave() now starts an implicit intent with action "com.hhhearttracker.main", FLAG_ACTIVITY_CLEAR_TOP and a true "show_guide" extra. This replaces the direct class reference, so the MainActivity import goes away. I still need to check that the main activity's manifest entry declares that action with a default category, or startActivity will fail. I also need to check what the main screen does with "show_guide". A test should confirm three things. Saving during the guide opens only the detail screen. Backing out of the detail screen lands on the main screen once. Outside the guide, leaving the detail screen just finishes it.